Deleting a saved preview position does not work. The deletion adapter for preview positions only overrides a method named `c()` instead of Room's `createQuery()`. It also never binds the entity's id to the query placeholder. Deleting a PreviewPositionEntity should remove exactly the row with that id.

PreviewPositionDeletionAdapter extends EntityDeletionOrUpdateAdapter, which expects a `createQuery()` and a `bind(SupportSQLiteStatement, T)`. Right now the class supplies its SQL through a method called `c()`, and it is unclear what that name is for. It also has no bind at all. So the `DELETE ... WHERE id = ?` statement is probably never used, or it runs with its placeholder unbound. The fix is to rename the method to `createQuery()` and to bind `value.getId()` at index 1. The statement has only that one placeholder, and fileName plays no part in it, just as the existing comment says. Keeping the SQL unchanged keeps matching on the primary key only.

The same problem appears in the sibling adapters and shared queries for editor, preview and lunar data. Each of those needs the rename or a bind. The update adapters bind the id twice, first for SET and again for WHERE. A test should insert two preview rows, delete one entity by id, and check that only that row is gone. A second test should delete an entity whose id matches no row and check that nothing changes.